The shared callback adapter used across the editor sheets is called MultiCallbackAdapter2. The name says nothing about its purpose and implies a sibling of MultiCallbackAdapter. Readers of the sheets' save paths and the HDR, caption and mosaic code cannot tell what it is for. It should carry a name that describes its role.

AbstractBeautySheet's save path, when it does not call dealAfterSave directly, hands mTexture to updateTexture along with a new MultiCallbackAdapter2 built from this, the listener and callbackType 1. The method always returns 0, and the result reaches the listener through the callbacks. The class routes one set of shared methods to different wrapped callbacks based on that integer. It implements Sheet.TextureUpdateCallback, EditableDrawable.IDrawingOutBound, MosaicSheet.RegionMerger and more. Because it serves editor sheets and their helpers, I'm renaming it to EditorSheetCallbackAdapter. That is clearer than a numbered name sitting next to the unrelated MultiCallbackAdapter, which AiRepairSheet still imports alongside it.

This is a pure rename. Constructor arguments and callbackType values (0, 1, 2, 4, 5, 10, 11, 12, 13) stay the same at every site. That includes SheetTextureCallback, RenderSheet, AiRepairSheet, the HDR controller and transition, CaptionTextView, EditorStateManager and MosaicSheet. Every import and instantiation has to move together, or the build breaks. A compile of all modules is the real check. Existing save-flow tests should pass unchanged, since the routing logic itself is untouched.